ComposeLambdaWrapper still implements the project-local cr2 interface and returns the li7 unit value, while the other composable lambda classes are moving to Kotlin's standard two-argument function type and Unit. It should use the standard types, so all wrappers share one function contract and interoperate.

Right now ComposeLambdaWrapper implements cr2. It stores its secondary and primary lambdas as cr2, and invoke uses li7.a as its unit value. With index 0, invoke emits secondary if it is present and then primary. Any other index wraps a new index-0 wrapper. The other wrappers (LazyItemInvoker, RestartableContentLambda, ScreenContentLambda) are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on cr2, a value of one type could be passed to or cast as the other, and that probably breaks at runtime. So I switch it to implement Function2<Object, Object, Object>. The fields, constructor parameters and locals become Function2, and the unit value becomes Unit.INSTANCE.

I keep the raw Function2 for the fields, matching how the other classes handle captured lambdas. The switch on index stays as it is, and so does the null handling for a missing secondary. Callers that construct this wrapper with cr2 instances, or cast results to cr2, still need a look. A test should check that index 0 invokes secondary before primary, skips secondary when it is null, and returns Unit.INSTANCE.